The screen that opens the reader and the library file service each load a product by id with their own query code, and the two copies already point at different content URIs. Product lookup should have one shared source so the two cannot drift.

Right now UserLibraryFileService has a protected instance method, loadProduct(productId), that queries LannelorContract.Products.buildProductUri through its own content resolver. OpenReaderActivity has a private loadProduct that does almost the same thing but queries buildLibraryProductUri. The service already exposes loadLibraryItem as a static helper taking a Context, and the activity calls it. So I'll make loadProduct public static with a Context parameter in the same style, use context.getContentResolver(), and update download and process to pass this.

In OpenReaderActivity I can then delete the private copy and call UserLibraryFileService.loadProduct(this, productId). Its Cursor and LannelorContract imports then become unused. One thing to check: the activity will now go through buildProductUri rather than buildLibraryProductUri. I still need to confirm that a product in the user's library resolves to the same row, and that the null product path that ends the activity still behaves as expected. A test should open the reader for a library product and for an unknown id.